Settling the simulated device in tests is flaky. Today it waits a fixed 10 ms per 100 ms step, so work the app has started on background threads is often still unfinished when the main looper advances. Settle should let that background work finish first, for deterministic tests.

Right now `settle` loops in 100 ms steps. Each step runs the services, sleeps a flat 10 ms and then idles the main looper by 100 ms, with one more `runServices` at the end. The 10 ms is a guess. If an app thread is still busy, the looper moves on before that thread has posted its result. If nothing is running, the sleep is wasted. So I want to replace the fixed sleep with a bounded wait that polls whether an app worker is actually RUNNABLE.

Identifying app threads is heuristic. Default-named "Thread-" threads, plus the one named "push", probably cover what the app starts. I count only RUNNABLE threads, so threads that are waiting or sleeping don't stall the loop. A one-second cap per step keeps a spinning thread from hanging the test. I poll every 10 ms. On interrupt I restore the flag and return early. A test should show that a worker that takes longer than 10 ms has finished before the looper idles.